The emotion adapters give their parameters names like paramInt, paramView, paramViewGroup and paramList. These names say nothing about what the values mean, which makes the adapters slow to read and risky to edit. EmotionListAdapter is one of them. Its constructor, getItem, getItemId, getView and setListener should use parameter names that match the framework's usual vocabulary: position, convertView, parent, and names that reflect what each value holds. Behaviour should stay exactly as it is. This is a readability cleanup across the emotion adapter classes.

EmotionListAdapter is a BaseAdapter over a List<EmotionInfo>. getItem wraps emotions.get in a try/catch and returns null on any exception. getItemId returns the index itself. getView reuses the holder when it gets a recycled row view and otherwise inflates R.layout.kYg and stores a new EmotionListViewHolder as the tag. It then binds the item, with a special branch for DeleteEmotionInfo. The code is fine. The trouble is that every parameter is called paramSomething, so a reader has to work out from usage that paramView is the recycled view and paramViewGroup is the parent.

I'm renaming to the conventional Android names. getView takes position, convertView and parent. getItem and getItemId take position. The constructor takes emotions and setListener takes listener. Both of those shadow their fields, but since they assign through this.emotions and this.listener, the meaning is unchanged.

I'm choosing a rename over restructuring getView or tightening the broad catch in getItem. Either of those would change behaviour in a pure cleanup. For example, an out-of-range position currently yields null and leaves the recycled row untouched. I'll keep that intact and consider it separately if it matters.

The same renaming applies to the sibling adapters, EmotionGridAdapter, EmotionPagerAdapter and EmotionRecyclerAdapter, so the package reads consistently. Java parameter names are not part of the call interface, so no callers need updating.

There is one risk: a leftover reference to an old param name inside a method body would fail to compile. I need to rename every use inside getView, including the inflate call and the convertView.getTag() cast.

No new test is strictly needed. The existing behaviour worth pinning is that getItem returns null for an out-of-range index, that getItemId echoes the position, and that getView reuses the tagged holder when given a convertView instead of inflating a new one.